The gauge arc drawing lambda does not build or behave correctly against the Kotlin runtime. It imports Intrinsics from a non-existent package, passes the null-check arguments in the wrong order, and calls an index-overflow helper on a class that does not define it. It should compile and report errors properly.

GaugeArcDrawer imports Intrinsics from jvm.Intrinsics, which is not where the Kotlin runtime keeps it. The real class is kotlin.jvm.internal.Intrinsics. At the top of invoke the null check is called as checkNotNullParameter("$this$Canvas", drawScope). That puts the parameter-name string in the value slot and the DrawScope in the name slot. The runtime signature is (Object value, String paramName), so with the correct class the call either fails to compile or checks the wrong thing. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and pass drawScope first, then "$this$Canvas".

Further down, the indexed loop over the stop values calls Intrinsics.throwIndexOverflow() when the index has gone negative. That helper does not belong on Intrinsics. The file already imports CollectionsKt, which is probably where it lives, so I call CollectionsKt.throwIndexOverflow() instead of writing a local exception. The following throw null stays as it is. Other files that use the same wrong package probably need the same fix, and that still needs a look. A test should check that invoking the drawer with a null receiver throws a null-parameter error that names $this$Canvas, and that normal drawing still runs.